When an image upload for a moment fails twice, the screen is never told: the publish flow just stops silently. The user should see the network error message on a second failure, and the next image's upload should still get its one retry.

Today the upload failure handler retries once. The condition retryCount + 1 < 2 only passes while retryCount is 0, and the retry reuses the failed key. After a second failure nothing happens. No callback reaches the view, and retryCount stays at 1, which it otherwise only leaves on a successful upload. So a later failure never gets its retry. The same silence applies when path is null. I want a fallback branch: when the retry is not taken and a view is attached, reset retryCount to 0 and call view.onMomentFailed with networkErrorMessage. Reporting from this branch also covers the null-path case.

The view probably implements both MomentListener and MomentsListListener, and both declare onMomentFailed(String). Calling it here would then be ambiguous for the implementer. So I rename the list-listener method to onMomentsFailed, drop the comment about the clash, and update its callers and implementers. Those still need a look.

Tests should pin down four things. The first failure re-uploads with the same key. The second failure delivers networkErrorMessage once. The count resets, so the next failure retries again. A null view does not throw.